MainActivity clears the back stack and swaps a fragment into the content frame in two places: when a navigation item is selected and when a search intent is handled. Both places repeat the same two steps. I want that logic in one place so the two paths cannot drift apart, with no change in behaviour.

Right now, after the switch picks a fragment (falling back to SearchFragment.newInstance() by default), the navigation path calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager. It then commits a replace into R.id.content_frame. The search-intent path builds a SearchFragment, calls handleIntent(intent), and repeats those same two calls before returning true. If someone later changes how content is swapped, for example by adding a transition or a tag, one copy could be missed.

I'll pull the two calls into a private helper, showContent(Fragment), and call it from both places. The order stays the same: pop the whole back stack, then replace and commit. No other callers need changing. Since behaviour is unchanged, a test only needs to check that both paths still leave the chosen fragment in content_frame with an empty back stack.